The Saldo tab's action buttons (Saldenanalyse, Paare, Auswertung, Status setzen, An Summensuche, Zurücksetzen) are created inline when the tab is built, so nothing outside the layout code can reach them. That blocks the new automated UI tests, which need to click them directly. The tab also has two layout annoyances. The split between the Saldo table and the log opens at an unhelpful width. In comparison panels, the "ohne Datum" control is squeezed into the same row as storno, summieren and zuweisung. Both should be laid out more usably.

Right now the Saldo tab builds its second row of controls by calling knopf(...) inline for each action and passing the results straight to reihe. The buttons have no field to hold them. A test that wants to press "Saldenanalyse" or "Paare" would have to search the component tree by label, which is fragile. The new tests call Hilfe.klick(bh.saldenanalyse), bh.paare and bh.auswertung. So I want each of the six buttons as a field on Buchhalter, declared next to saldoLog and the other Saldo controls.

Declaring them as field initialisers moves knopf out of the layout code, much as the inner table-panel class already calls it outside a field initialiser, for example exportieren = knopf(...). I should still check that knopf has no dependency that is not yet initialised at field-init time, such as registering this as a listener before the constructor has run. The row itself keeps the same order and still ends with saldo.exportieren, so the visible result is unchanged. Keeping the existing action-command strings matters, because the action handler probably dispatches on them.

The JSplitPane is currently created anonymously, with default divider placement. I'll assign it to a local, saldoTeilung, so I can call setDividerLocation(700) before adding it to the centre of the BorderLayout. Swing may clamp this value against the components' minimum sizes, so on narrow windows the divider can land somewhere else. That is acceptable. I prefer a fixed pixel value over setResizeWeight because the table needs a predictable starting width.

In the inner table-panel class, when vergleich is set, the single row with storno, ohneDatum, summieren and zuweisung becomes two rows. The first holds storno, summieren and zuweisung, and the second holds only ohneDatum. The GridLayout(0, 1) simply gains a row. Non-comparison panels are untouched. Tests should pin that the fields are the same buttons as in the tab and that clicking them triggers the expected analysis. That includes the status/digit string after Saldenanalyse and Paare, and the log messages.